The data-binding classes for the merge-audio selection row, and several sibling item bindings, refer to their library types through short, unclear names: annotations such as b.b.k0 and b.b.j0, a LiveData type written b.u.z, a binding component b.m.k_2, and adapter calls like b.m.m0.f0.A. Nobody can tell from the source which is nullable, which is observable, or which adapter sets text versus an image. These classes should name the real AndroidX types and methods instead, with behaviour unchanged, so they read like normal binding code and build against the actual libraries.

ItemSelectBinding binds an AppAudio row. It holds four observed slots: name at local field 0, stack at 1, duration at 2 and position at 3. Each onChange method sets one dirty bit, from 0x1 to 0x8. executeBindings picks the merge select or unselect drawable, sets the image, loads the audio icon and sets the name and duration text. Every reference to a library type or method goes through an opaque short path. b.b.k0 sits wherever a value may be null and b.b.j0 wherever it must not be. b.u.z is the type passed to updateLiveDataRegistration and read for its value. b.m.k_2 is the first constructor argument handed to mapBindings. The drawable lookup and the two setters are b.c.c.a.a.d, b.m.m0.p_2.a and b.m.m0.f0.A.

From how each one is used I can map them. k0 is androidx.annotation.Nullable and j0 is NonNull. b.u.z is androidx.lifecycle.MutableLiveData, because it is registered as observable and also settable from outside. b.m.k_2 is androidx.databinding.DataBindingComponent. The drawable call is AppCompatResources.getDrawable. The two setters are ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The sibling bindings use the same scheme. b.m.c_2 marks bindable fields, so it is androidx.databinding.Bindable, and b.m.l_2.i() supplies the default component, so it is DataBindingUtil.getDefaultComponent(). The short names can't be read and probably don't match the libraries the project actually depends on, so I'm replacing them everywhere they appear, not only in this class.

I'll write the full AndroidX names inline rather than adding imports. The file already imports plain types like View and LiveData, so imports would look tidier. But inline names keep each edit in one spot, and they avoid clashing with whatever the sibling files already import. ItemFolderBindingImpl, for example, already uses a bare @Nullable. Tidying the imports can come later.

Behaviour has to stay the same. The dirty bits, the registration indices 0 to 3, the variable ids in setVariable and the masks such as 0x110 and 0x111 must not move. The casts in onFieldChange and setVariable must name the same type the setters take. Otherwise a value that used to be accepted would now throw ClassCastException, and that exception is meant to fire only on a genuinely wrong type. stackData is still read as a plain LiveData inside executeBindings, while setStack takes the MutableLiveData form. That is fine, because the mutable type is a subtype.

Every setter here is an @Override. So ItemSelectMergeAudioBinding, the abstract parent, has to declare the same MutableLiveData and Nullable signatures, or the overrides stop matching. That still needs a look, as do the other binding classes and any callers that pass these LiveData objects in. ViewBindingsKt.setPlayingState and loadAudioIcon receive nameData and item. Their parameter types probably already use the AndroidX LiveData, but I should confirm that.

A test should first pin down that the module compiles with the real AndroidX types. Beyond that, pushing new values into the name, duration and position MutableLiveData should mark the right dirty bits, and binding an item should refresh the row's name and duration text. Changing the unselected state should swap between ic_merge_select and ic_merge_unselect. Calling setVariable with each known id should return true, an unknown id should return false, and a value of the wrong type should still raise ClassCastException.